UnknownAdTracker is public, although it is an internal piece of the tracking pipeline, and its dispatch returns Any?. That means callers that fan events out to several trackers cannot wait on the launched work. The tracker should stay inside the SDK and report a joinable job, or null when nothing is sent.

Today UnknownAdTracker filters events through filter.isAllowed on each trackerUrl. It returns null when none pass. Otherwise, per its doc, it returns the launched job at once so the caller does not wait. The declared type is Any?, though, so the group that fans events out, AdTrackerGroup, cannot call joinAll on what comes back without casting. The UrlMacroProcessor interface is changing its dispatch to return Job?. This override has to narrow from Any? to Job? to match, and that is a legal covariant narrowing. The body already produces either null or a launched job, so I am importing Job and changing nothing in the logic.

The class also needs to become internal. It implements an internal interface and takes internal collaborators, so exposing it publicly leaks SDK internals. AdTrackerGroup gets the same visibility change. A test should check two things: dispatch returns null when the filter rejects every URL, and it returns a non-null Job otherwise that completes once the requests finish.